The MusicService method named setCurrentDuration does not set a duration. It only zeroes the saved resume point, so a new track starts from the beginning. Callers in PlayBackStarter read misleadingly. The method should carry a name that says what it does, and its behaviour should stay unchanged.

Today setCurrentDuration in MusicService just sets currentSongPosition to 0. The onPrepared comment says that value is the resume point sought after prepareAsync, and that setSong and setSongPosition also zero it. In PlayBackStarter it is called before a new song is chosen: in resetPlayer, in playOnClick, and in the name-based path that uses setSongFromName. At each of those call sites the name suggests the track length is being stored, which it is not. The intent is to discard any saved offset.

I'm renaming it to resetResumePosition and changing nothing else. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use. The three call sites here, the method itself and the onPrepared comment all need the new name. Other callers elsewhere in the project probably also need a look. Behaviour is unchanged, so a test only needs to confirm that a clicked song still starts at 0 after a paused one is resumed.